If the user leaves the login screen while login and map loading are still running and then comes back, the progress indicator is gone even though the work continues. The screen looks idle, so the user may tap login again. The loading indicator should reappear whenever the screen resumes during a login.

Today the login click handler creates the `LoadMap` task as a local variable, calls `execute`, and then loses the reference. `onResume` only deals with the branch that starts the next activity and finishes. Once the activity is paused and resumed, nothing can reach the running task or its dialog, so the task's progress dialog stays hidden. I will keep the task in an activity field, which is already declared alongside the other fields. In `onResume`, as an else after the redirect branch, I will call `show()` on the task's own `pd` if `getStatus()` reports `AsyncTask.Status.RUNNING`. I still need to check that `pd` is reachable from the activity. Reusing that dialog is simpler than building a second indicator, and the task's existing completion handling probably still dismisses it.

There are a few edge cases. Before any login attempt the field is null, hence the null check. A finished task must not bring the dialog back, which the status check prevents. Calling `show()` on a dialog that is already showing should be harmless. A test should resume the activity mid-login and expect the dialog to be visible, then resume again after completion and expect no dialog.